When the election program list is parsed in DisqualificationNoticesActivity, there is a redundant cast to JsonObject on a value that is already a JsonObject. It clutters the code and triggers lint or IDE warnings. The parsing should read cleanly with behaviour unchanged, as part of a wider warning cleanup.

While the activity fills showprogramIdList and showprogramList, it loops over jsonArray. It takes each element with get(i).getAsJsonObject() and then casts the result to JsonObject. getAsJsonObject() already returns a JsonObject, so the cast does nothing at runtime. The IDE flags it, and it suggests the element type might be in doubt when it is not. Dropping the cast is enough. There is no reason to add a type check or switch to another accessor, because getAsJsonObject() already throws if an element is not an object. That failure mode stays exactly as it is.

The fields read afterwards are unchanged: id as an int and electionProgramName as a string, going into ELECTIONPROGRAMIDS. The same pattern probably exists elsewhere in this file and in other activities, so those places still need a look. There is no new behaviour to test. An existing parse of a sample program array should keep giving the same id and name lists.